Dismissing or cancelling the match reminder dialog still marks that match as having an alarm. When the list reloads, the row shows the reminder as on even though none was scheduled. The saved state should be recorded only when the user actually sets the reminder.

Today the click handler on a live-timer row computes timeDispatch and calls showAlarmDialog. Right after that, it writes "alarm_" + match.matchId = true into Prefs. The dialog does not block, so the write happens as soon as the dialog appears, before the user answers. If the user backs out, the stored flag and the on-screen state disagree. The row holder keeps alarmOn false and its old icon, but the preference says true. Any code that later reads that key, probably the binding that picks the alarm icon, shows a reminder that was never set.

I'll move the write to the place that confirms the reminder. That is where holder.alarmOn is set true and imgLiveTimer is switched to ico_alarm_live_selected, and I'll use the activity and matchId available there. Then the stored flag, the in-memory flag and the icon change together. A test should cover both outcomes:
- Dismissing the dialog leaves the preference unset, and the icon stays unselected after reopening.
- Confirming the dialog sets the preference and schedules the alarm.